On the today-income screen, coming back from a successful withdrawal while the bond tab is selected reloads the balance records into the bond list. Instead, the screen should switch back to the records tab and show fresh records from page 1, so the two kinds of records are never mixed.

Today onActivityResult in TodayIncomeActivity reacts only to request 0 with result 1. It sets page to 1, clears arrayList and calls FinanceList, whatever tab is checked. If the bond tab (rb_ti_bond_record) is active, the list is probably bound to the bond adapter at that moment. The balance records then land in the wrong view, or under bond rows, while the bond radio stays checked. I won't fetch and swap adapters by hand in the result handler. Checking rb_ti_transaction_record already reloads the records from page 1 and attaches incomeAdapter, so when that tab isn't checked I check it and return, and the records are not loaded twice. When it is already checked, the current reset-and-reload path stays as it is.

In MoneyTest I'll select the bond tab and wait for its first row ("补缴保证金"). Then I'll deliver the result and expect five rows starting with the withdrawal line, with the records tab checked again.